The screen can dim and lock while a game is open, because the app never asks the device to stay awake. The screen should stay on while the app is in the foreground. Once the app goes to the background it should stop holding the device awake, and it should resume that when brought back. Otherwise the battery drains.

Today HomeTest's lifecycle check only pauses and resumes the activity in one chained call and confirms the continue button becomes enabled after a score is saved. Nothing in the app holds a PowerManager wake lock, so the device is free to sleep in the middle of a round. I plan to acquire a wake lock when the activity resumes and release it when it pauses. I prefer that over holding it for the activity's whole lifetime, because a lock kept while the app is in the background would waste battery. The release has to happen in pause, not only at destroy, since a paused activity can stay alive for a long time.

The test needs the pause and resume split into separate steps so the lock can be checked between them. Robolectric's ShadowPowerManager.getLatestWakeLock() gives the lock, which should be held after start, released after pause, and held again after resume. If resume creates a fresh lock each time, the reference taken at start would probably go stale. So it is probably better to create the lock once and keep it. GameTest's clock check also looks at the lock across pause and resume.